The view contract for the voucher history list screen has a generic name, VoucherView, that does not match the naming of its presenter, contract and activity, unlike sibling views such as VoucherSelectListView. Rename it consistently everywhere so it clearly belongs to the voucher history list feature.

Today VoucherView is the view interface that VoucherHisListPresenter is typed against. VoucherHisListActivity implements it, the module provider in ProvisionSwitchQ returns it for case 27, and this factory casts the view provider to it in case 23 when it builds VoucherHisListPresenter. Its own doc comment already calls it the view contract of VoucherHisListPresenter. The name is out of step with VoucherHisListContract and the other *View contracts imported here, and a bare "VoucherView" could be mistaken for something shared by other voucher screens.

I'm renaming the interface itself rather than adding an alias, so no two names point at the same contract. Every reference has to move together: the import and the cast in this factory, the presenter's generic type and constructor, the activity's implements clause, and the provider in ProvisionSwitchQ. There are probably other references, such as VoucherHisListModule, that I still need to search for. Nothing changes at runtime. Compiling the project is the real check, and grepping for leftover uses of VoucherView should confirm none remain.